The settings binding class, and the other layout binding classes (preview, home, fingerprint and more), depend on a homegrown `viewbinding` package for the `ViewBinding` interface and the child-view lookup helper. The platform's AndroidX view binding library supplies both of these. Keeping a private copy means the project maintains duplicate code, and its bindings do not match the standard type that other code and libraries expect. The bindings should build against the AndroidX view binding types instead. Lookup behaviour and missing-view error reporting must stay exactly as they are today.

Right now the settings binding implements `viewbinding.ViewBinding` and finds each child through `ChildViewFinder.findChildViewById(rootView, id)`. It works through header, setting1 to setting7 and nativeAd inside a labelled `missingId` block. It breaks out at the first null, so `id` names the view that is missing. The root is cast to `ConstraintLayout` for the content field. The binding logic itself is fine. The problem is only that both the interface and the helper come from our own package, and AndroidX already provides the same pair as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The least risky fix is a direct swap. I repoint the two imports and replace every `ChildViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, passing the same `rootView` and `id` arguments. I could rewrite the lookups as plain `rootView.findViewById` calls, which are also generic and need no cast, but unlike `ViewBindings.findChildViewById` they would also match `rootView` itself. It also moves further from what generated bindings look like. I keep the `missingId` structure, the null checks and the order of lookups unchanged, so the first missing view reported stays the same.

The same swap has to happen in every binding that imports the old package. That includes the preview binding (header, imagePreview, previewImage, previewFrame, nativeAd, progressBar, carousel), the home binding (grid, homeHeader, banners 1–4, homeImage, nativeAd), the fingerprint binding, and probably others I still need to grep for. If one file keeps the old import, the build mixes two `ViewBinding` types. After that I still need to check whether anything else references the old `viewbinding` package. I also need to confirm the AndroidX view binding dependency is on the module's classpath, because without it none of these compile. Whether the old package can be deleted depends on that search.

For testing, I want a check that inflates each layout and binds it successfully, with every field non-null. I also want a case where one required ID is absent, say setting4. It should produce the same missing-view error naming that ID as it does today. Together these show the library lookup behaves like the old helper, which I expect since it should also search descendants of `rootView`. Finally, anything that types a binding as `ViewBinding`, such as a base activity or fragment that calls `getRoot`, needs to compile against the AndroidX interface.